URLResource accepts resource items but never keeps them. addItem and removeItem always return false, getItems returns null, and removeAllItems does nothing. Callers need a resource to actually hold its items so they can be listed, added, removed and cleared.

Right now URLResource declares a Vector resourceItems, but nothing ever assigns it, so it is null. Every item method is a stub. addItem and removeItem report false without touching anything, getItems hands back null, and removeAllItems is empty. Any caller that enumerates items would hit a null and fail, probably with a NullPointerException.

I'll initialize resourceItems at its declaration. That way every constructor gets a non-null store, and so does any other path that creates an object normally. Each method then delegates to the Vector: add, remove, elements and removeAllElements. Vector fits because it is already the declared type and getItems already promises an Enumeration. Vector.remove(Object) relies on equals, so removal depends on how ResourceItem defines equality; that still needs a look. Duplicates are allowed. Since the class is Serializable, the Vector is serialized along with it.

A test should cover these cases:
- adding an item returns true and the item appears in getItems;
- removing an item that is present returns true, and removing one that is absent returns false;
- after removeAllItems, the enumeration is empty rather than null.